The dialog content lambda still uses the app's own wrappers for the composer, the modifier and the composable lambda holder and factory. Callers such as the surface call and the local-providing helper, and the neighbouring content lambdas and singletons, now work with the Compose runtime and UI types directly. This file no longer lines up with them, and passing its values across that boundary does not type-check. The lambda should use the same composer, modifier and lambda-holder types as the rest of the UI code. Both branches should keep the same skip behaviour and produce the same dialog surface as before.

Today DialogContentLambda takes an app.modifier.Modifier and an app.composable.ComposableLambdaHolder in its constructor and stores them in fields. It also receives an app.holder.Composer. In case 0 it reads the content colour from ThemeUtils.LocalAppColors and provides it through w0_2.a. The nested id 1 instance is wrapped with ComposableLambdaFactory.create. The default branch wraps a DialogBodyLambda the same way and hands it to e9_2.a as the surface content. Both branches gate on composer.shouldExecute, passing the changed & 1 bit first and the (changed & 3) != 2 test second.

The rest of the UI layer now speaks the runtime's types. ContentLambda2, ComposableSingletons and ComposeWrapper all import androidx.compose.runtime.Composer and the q1.b_2 lambda holder, and ContentLambda2 and ComposeWrapper also import androidx.compose.ui.Modifier. ComposableSingletons builds remembered lambdas through q1.g_2.d. In that API, shouldExecute takes the boolean "might have changed" test first and the forced-bit int second. This file still uses the old wrappers and the old argument order, so its stored content and its surface content no longer match what e9_2.a and the other lambdas expect.

I could put an adapter between the two worlds, but that keeps two parallel lambda-holder types alive. Every caller that already stores a b_2 would need a conversion. Instead I switch the imports, the field type and the constructor parameter to b_2. I replace both factory calls with q1.g_2.d and keep the same keys, -2001502109 and 1213665448, so that remembered state stays keyed the same. I also swap the shouldExecute arguments to the boolean-first order without changing the expressions. The skip condition itself does not change. The body runs unless the low two bits equal 2 and the composer can skip, and the low bit is still forwarded. The ComposerUpdater.provide call with flags 56 and the e9_2.a call with 12582912 and 124 stay as they are. ComposerUpdater and ProvidableLocal still come from app.holder, which is probably fine, but I should check that their signatures accept the runtime Composer.

Other things need the same treatment. DialogBodyLambda probably also needs to accept a b_2 for its content parameter. Every call site that builds a DialogContentLambda must pass a runtime Modifier and a b_2. I need to check those callers. A test should pin down a few things. Case 0 provides the theme's contentColor to the nested content. The default branch renders the surface with the given modifier and shape. When the changed mask's low bits equal 2 and the composer can skip, skipToGroupEnd is called instead of composing.